The rate-app prompt code in the navigation drawer, and the test that covers it, refer to the rating library through short opaque names. The library shows up as d3.c_2, a_2, e_2 and o1.d, and its fields are single letters. Nobody can tell from reading the test what d3.c_2.F does, or which stored preferences it checks. The code and its test should use the library's real, descriptive names. That way the rate-prompt behaviour around launch counts, the "agree" flag and the remind interval can be read and maintained. The test should check exactly the same behaviour as it does today.

Today the test reads the rate library's shared preferences through d3.c_2.F(activity). It checks three things there. "android_rate_launch_times" goes up by one for each recreate after a language change. "android_rate_is_agree_show_dialog" becomes false once the user takes the rate action that opens the market link. Finally, it writes an eight-days-ago "android_rate_remind_interval" to force the prompt to show again. The activity code uses the same library through a_2, o1.d and e_2, with fields such as c, d, e, a, h, i and j. What these names stand for is unclear, and the only thing explaining them is comments like "c is compared in days against the time since install".

I am switching both sides to the hotchemi.android.rate names: AppRate, DialogOptions, OnClickButtonListener and PreferenceHelper. The fields become installDate, launchTimes, remindInterval, showNeutralButton, titleText, messageText and listener. In the test, every d3.c_2.F call becomes PreferenceHelper.getPreferences, and the preference keys stay exactly as they are. I am not adding a test-only wrapper that hides the preference access. Calling the library's own helper means the test reads the same store the library writes, with nothing in between that could drift.

The semantics should not change at all, only the names. The values stay the same: 4 launches, 7 days, 0 for install date. The weak-reference listener that may come back null stays as it is. Other files that still import d3 or o1 probably need the same renaming, and that still needs a look. The test should keep pinning down the things it already checks: one extra launch for each recreate, the agree flag after the market intent, and the prompt reappearing once the remind time is older than the interval. Unchanged assertions under the new names are what show this is purely a rename.